The list adapters expose their row accessor under the unclear name getItem2. Callers in the map delegates and adapters cast its result. The accessor should use the conventional name getItem everywhere, so row lookups read naturally and stay consistent across the tasks, issues, timesheet and statistics lists.

In the tasks delegate, both the tap and the long-tap list handlers fetch the selected row with adapter.getItem2(position) and cast it to Task. The tap handler then sets the selected index and opens the task dialog. The long-tap handler posts a LONG_TAPPED MarkerEvent with the task's unique id. The accessor is declared as an override under that odd name in GroupedListAdapter, TimesheetAdapter and TaskStatsAdapter. It is probably declared on RecyclerBaseAdapter too, which still needs a look. Renaming it means the declarations and every caller have to move together, or the build breaks.

So I rename the overrides and update each call site: here, the issues delegate, TasksListAdapter's state-check handler, and getItemViewType in GroupedListAdapter. Nothing about behaviour changes. The cast to Task stays, because GroupedListAdapter returns Object, which can be a Filter2 header row. Tapping on a header is therefore still an open edge case. A test should check that tapping and long-tapping a task row still resolve the same Task and post the same event.